The shared extensions expose the heading and generic button through getter-style functions, `getHeading()` and `getGenericButton()`. These read poorly in Kotlin and clash with property access. The shared extensions should offer them as `heading` and `genericButton` properties. Every fragment that feeds them into `buildIn`/`buildOut` animations has to keep compiling and animating exactly as before.

In this fragment, `DisplayOtherBillsFragment`, the heading is animated in with `buildIn(AnimModel(getHeading(), HEADING))`. The heading and the generic button are animated out in `buildOutAnimation`. Both are reached through imported extension functions from `com.veldarex.shared.extensions`. Those extensions are becoming properties, so the `getHeading`/`getGenericButton` imports here will probably no longer resolve. I swap the imports for `heading` and `genericButton` and read them as properties at each call site. The `AnimModel` arguments, animation types and the order of elements in `buildOut` stay the same.

The same rename touches several other fragments, including `DisplayMobilePayeeFragment`, `BundlePackagesDetailFragment`, `MobilePayeeDetailsFragment` and `ReviewMobileBundleFragment`. Some of these also now pass their view model type to `BaseFragmentVBDIBP`. This file's base class declaration still needs a look to confirm it matches. I could keep the old functions as deprecated aliases, but renaming every caller keeps one spelling. A compile of every module that uses the extensions is the main check. A UI test could confirm the heading and button still animate in and out.